When a challenger run ends, whether it finishes or the player leaves it with the system back button, the app has no result screen for it. The challenger result content exists, but nothing registers a "challengerResult" destination in the navigation graph, so the run's figures cannot be shown. That destination should be added. It should carry the game id, puzzles solved, tier, score, new-high-score flag, end reason, previous best and fastest solve time, and it should show the run's summary with "Play again" and "Try another game" buttons. Players currently get no feedback at the end of a run.

The graph builder in AppNavGraph registers each destination with RouteRegistry.addScreen. A destination gets a route pattern, a list of NamedNavArgument built through NavArguments.argument with a small configurer object selected by a byte mode, enter and exit transition objects, and a composable lambda around a content object. The minesweeper endless result is registered this way. No destination exists for the challenger result, so navigating to "challengerResult/..." has nowhere to land. The variant in GameScreenContent2 that reads gameId, previousBest and fastestSolveSeconds from the back stack entry is about to become real, so the graph needs the matching route.

I'll follow the existing pattern and not invent a new registration path. The route has eight placeholders: gameId, puzzlesSolved, tier, score, isNewHighScore, reason, previousBest and fastestSolveSeconds. Each one needs a configurer that sets the right type. The consumer reads gameId with getString, previousBest with getInt and fastestSolveSeconds with getFloat, so the float argument must really be declared as a float. Otherwise the -1 sentinel and the non-negative check stop meaning anything. The configurers come from three classes, RouteSetupActions, ResultSetupActions and TabStateUpdater, each selected by a byte. I'll add a comment saying that each must match its placeholder by name and not by its position in the class, because that is an easy mistake to make later. Enter and exit use TabStateUpdater modes 23 and 25. The content is a ResultScreenContent built from appContainer, gameState, sessionState, journeyState, renderDataProvider, repositoriesViewModel, screenState and resultAction, with the same trailing 228 flag as the minesweeper result.

Edge cases: a missing previousBest reads as 0 through Bundle.getInt. A missing fastestSolveSeconds reads as 0.0f and passes the check. A negative value or NaN becomes null. An unknown gameId makes the entries search throw a no-such-element error. The challenger screen's navigation call still needs a look to confirm it builds this route with arguments in the same order.

The test should start the takuzu challenger, wait for a round, and press system back. It should then check that the current route starts with "challengerResult/", with gameId "takuzu" and reason "abandoned", and that "Run abandoned", "Puzzles solved", "Play again" and "Try another game" are all on screen.